The user info screen's view binding looks up every view through an id class named `R.id_2`. It is unclear what that class is. It is probably not the standard resource id class that the app's layouts generate, so the screen's bindings may not build or may not find their views.

The title bar, header, name, gender, account, nickname, area, signature and the two action buttons should bind to the ids the layouts actually declare. Clicks on back, cheat and add-to-contact should still reach `onclick`. The feedback, find-password and goods-details screens have the same problem and need the same fix.

The constructor of `UserInfoActivity_ViewBinding` resolves each view with `Utils.findRequiredView` or `Utils.findRequiredViewAsType`, passing an id from `R.id_2`. For the three clickable views the steps are the same. It finds the untyped view, casts it into the target field with `Utils.castView`, stores it in a numbered field such as `view2131297887` so unbind can later detach the listener, and attaches a `DebouncingOnClickListener` that forwards to `target.onclick`. The plain fields (`tvTitleName`, `ivHeader`, `tvName`, `ivGender`, `tvAccount`, `tvNickName`, `tvArea`, `llArea`, `tvSignature`, `llSignature`) are found and typed in one call.

The problem is the id source. `R.id_2` is an unusual name, and I can't tell what it is. Layout ids are normally exposed through `R.id`, and these names (`view_title_bar_back_imageview`, `tv_title_name`, `ivHeader`, `btnCheat`, `btnAddToContact`) look like ordinary layout ids. So the likely cause is a mismatch: either `R.id_2` does not resolve, or it holds values that do not match the inflated layout. In the second case `findRequiredView` would throw at bind time, using the description string in its message. I still need to confirm that each of these names exists in `R.id` for this module and belongs to the user info layout.

The fix I want is narrow. I will point every lookup at `R.id`, keeping the same field names, types, description strings and listener wiring. `castView` takes the id as well as `findRequiredView`, so both calls in each pair have to change together. If only the lookup changed, an error from the cast would report an id from the other class. I considered keeping `R.id_2` as an alias of `R.id`, but that hides the problem and leaves a second id namespace for future readers to puzzle over. Using the standard class directly is simpler.

I am leaving the numbered fields (`view2131297887`, `view2131296352`, `view2131296350`) as they are. They are only holders for unbind, and their names play no part in the lookup. Their names may no longer match the id values, but renaming them would reach into unbind and add risk for no gain. The description strings also stay. `btnCheat` and `btnAddToContact` are typed as `Button` and `llArea` and `llSignature` as `AutoLinearLayout`. If the layout declares different widget types under those ids, the cast will fail loudly, which is the behaviour I want.

The same substitution applies to the other binding classes that use `R.id_2`. That includes the feedback screen (whose `btnSubmit` binds to `btn_register`), the find-password screen, and the goods-details screen. I should search the whole project for any remaining `R.id_2` reference, so none survives in a class I haven't opened. Once nothing refers to it, I should check whether whatever declares `R.id_2` is still needed.

A test should bind `UserInfoActivity` against its real layout and assert that every annotated field is non-null and of the expected type. It should then perform clicks on the back image, `btnCheat` and `btnAddToContact` and check that `onclick` receives each view once. A quick second tap should not trigger a second call, because of the debouncing listener. The test should also call unbind and confirm the fields are cleared and the listeners detached. Similar binding tests for the feedback, find-password and goods-details screens would cover the rest of the sweep.